The contact database handler has picked up clutter that makes it harder to read and review. Several methods compute the current timestamp through a pointless temporary variable and a second copy of it. The rename-by-phone method uses names that say nothing about the old number. One boolean method ends with an assignment inside its return statement. The state lookup keeps a row id it reads and never uses. I want these methods tidied so the intent is obvious, with no change at all to what gets stored, queried or returned.

Today insertContact, updateContact, renameContactByPhone and the method that updates a row by phone number all do the same thing for the timestamp. They declare DBk_recent_Temp, set it to 0, then assign System.currentTimeMillis() to it, and then copy it into DBk_recent. Only DBk_recent goes on to be used. The temporary is dead weight, so each of these can become a single declaration that takes the current time directly. The value is identical and it is captured at the same point in each method, so whatever is written into the content values stays the same.

In renameContactByPhone the stripped old number is called str1Temp and str2Temp. The new number in the same method already uses phoneTemp and phoneTarget. I'll rename the old ones to oldPhoneTemp and oldPhoneTarget so the two normalisations read in parallel, and update the query's selection argument to match. That argument is the only later use of str2Temp in the lines I'm touching, but I should confirm nothing else in the method refers to the old names. If something does, the compiler will catch it. The filter stays "DBk_phoneNum = ?", bound to the old number with "-" and "." removed.

The boolean method that ends in "return result = false;" assigns to a local that nothing reads afterwards, so plain "return false;" gives the same value. Inside the branch where the cursor matched, the method still returns result after closing the cursor. I'm leaving that path alone.

In getStateByPhone the local rowId is set to 0 and later filled from mCursor.getLong(0), but it is never returned or read again. I'll drop the declaration and the read. The result still comes from column 2, which the existing comment identifies as DBk_state, and it still defaults to 0 when nothing matches, which callers treat as "not registered". Removing getLong(0) cannot change behaviour, because moveToFirst still runs before getInt(2). I'll keep the existing comment because it still applies.

I'm deliberately not merging the repeated "-"/"." stripping into a helper, even though the pattern shows up in nearly every method. That would widen the change beyond pure cleanup, and it deserves its own review. Since nothing observable should move, any tests only need to pin down current behaviour. Inserting or updating should still store a DBk_recent close to the current time. Renaming by phone should still find the row under the old number written with dashes or dots and apply the new stripped number. getStateByPhone should return the stored state for a known number and 0 for an unknown one. The boolean method should still return false when there is no match.